The DAO code for the receipts and household-member tables uses local variable names that break normal Java style and hide what they hold. Examples are the all-caps WHERE, the capitalised WhereValues and the vague compiledInsertStatement, which is really the raw SQL text. Rename them to clear camelCase names that say what each one is, with no change in behaviour.

In HouseHoldMemberDao, two methods build a selection string and an argument array for SQLite. One is a query filtered by householdId and listName, which passes TillRollPreference.getHhid() and listName. The other is an update keyed on personId. Both store these in locals named WHERE and WhereValues. The all-caps name reads like a constant, and the capitalised one reads like a type. I want where and whereArgs, which match the selection and selectionArgs roles these values play in db.query and db.update. I'll apply the same convention in ReceiptDao, where compiledInsertStatement holds the SQL string before it goes to compileStatement, so insertReceiptSql describes it better.

This is a rename of locals within each method's scope. The strings, the argument order and the calls stay the same, so nothing observable should change. I need to check that every use inside each method is updated, because a stale reference would simply fail to compile. No new test is needed. The existing query, update and bulk insert paths should behave exactly as they did before.